The sensor callback that feeds the swipe detector is hard to read and review. It checks sensor kinds against bare numbers (8 and 1) and needs comments to explain what they mean. It also re-casts the same detector object over and over under a string of numbered local names. I want the proximity and accelerometer handling to read plainly, using the platform's named sensor types and a single detector reference per branch. The "covered" flag, the tilt detection and the reference drift must behave exactly as they do today, because anyone changing the tilt thresholds later needs to trust what they are reading.

Right now `SensorListener` picks the branch by comparing `sensorEvent.sensor.getType()` with 8 and 1, and comments say these mean proximity and accelerometer. Inside each branch the code casts `this.self` to `SwipeDetector` again and again: `swipeDetector` through `swipeDetector15`. Sometimes it uses two of these locals in one statement, as in the reference-drift updates, where `swipeDetector10` is written using `swipeDetector11.sensorX`. All of these casts refer to the same object. The names only hide that fact, and a reader can reasonably wonder whether two different detectors are involved.

I'll compare against `Sensor.TYPE_PROXIMITY` and `Sensor.TYPE_ACCELEROMETER` instead of the literals. The comments can then describe behaviour rather than decode numbers. The proximity branch already has a `swipeDetector` local. I'll reuse it to write `covered` and drop `swipeDetector2`. In the accelerometer branch I'll cast once after reading ax, ay and az, and use that single `swipeDetector` for the rest. That covers seeding, the 0.12/0.88 low-pass, both magnitudes, the cosine check against 0.978f, the forward-only `minFrameTime` update, the snap of the reference vector, and the 0.985/0.015 drift. The two `swipeDetector` declarations sit in separate if-blocks, and the proximity one returns, so the names don't clash.

The obvious alternative is a single cast at the top of the default case, shared by both branches. I'm holding off on that. The cast happens only after the null and length checks, and the accelerometer cast only after `values.length >= 3`. Keeping the cast inside each branch means no cast happens on paths that don't use it, so the change stays purely local. I'm also keeping the `keptA`/`keptC`/`keptB` temporaries and the order of operations as they are. The float results then stay bit-for-bit the same, and the reference axes are still updated one after another, as they are now.

Edge cases all come down to "nothing changes." Each old cast re-read `this.self`, so merging them is only equivalent if `self` doesn't change during one callback. Sensor callbacks usually arrive on one thread, and I don't expect `self` to be reassigned, but I'll check where it is set. The proximity threshold still clamps to `proximityMaxRange` only when that value is in (0, 5) and otherwise uses 5.0f. The reading counts as near only when `values[0]` is below that threshold. The first accelerometer sample still seeds both vectors and returns. When either magnitude is 4 or less, the reference is still left unchanged.

Outside this method, `Sensor` must be imported in this file. It may already be imported for `SensorEventListener`'s `onAccuracyChanged` signature, but I need to confirm. `TYPE_PROXIMITY` is 8 and `TYPE_ACCELEROMETER` is 1 on the platform, so the branch choice doesn't change. Nothing else should need touching.

A test should pin the behaviour before and after, using fake events. A proximity value below the clamped range sets `covered` true, and one at or above it sets it false. The first accelerometer sample copies into both `sensorX..Z` and `sensorBaseX..Z`. A later sample applies the low-pass: from 0 toward 10 gives 1.2. A sharp tilt pushes `minFrameTime` forward and snaps the base to the filtered vector. A small change only moves the base 1.5% of the way. Samples with fewer than three values are ignored.